The futures open-order test never checks the price band. Today it starts straight from a limit order without a price, so nothing shows that the order form refuses a short priced below the contract's allowed band. The test should first have another user's trade push a fresh ticker carrying the band. It should then try a limit short at 30000 for 0.1 and expect the refusal dialog, which names the band's lowest sell price. After that dialog is dismissed, no order should exist on the server. This matters because a regression here would let out-of-band orders reach the exchange.

Right now the open-order scenario picks the limit order type and goes straight to the empty-price refusal, then the resting long, the edit and the cancel. The band check in the form only matters once a ticker carries band data, and the test never waits for one. So the band rule can regress without anyone noticing.

To get a band, I have the stub exchange record a trade on BTC_USDT at 43010 for quantity 1, as another user's trade. The socket then pushes a ticker that replaces the form's. I can't assert at once, because the push is asynchronous. I take a timestamp before the trade and wait with TestApp.waitFor until ContractCache.getTicker("BTC_USDT") returns a ticker whose timestamp is at or after that moment and whose getRiseFallValue() is non-null. Checking the timestamp rules out a stale cached ticker. The null check is there because it seems to be what shows the pushed ticker has its fields filled. I still need to confirm which ticker field the form actually reads the band from, and whether this condition really guarantees it.

With the ticker in place, I type 30000 and 0.1 and press sell. I find the refusal by fragment tag "MinAskPriceIllegalDialog" in the main activity's support fragment manager and cast it to ContractPriceIllegalDialog. I assert on its contentText, "The sell price cannot be lower than 40859.6". The test reads contentText and positiveView directly, so those fields must be reachable from the test package. That may need a visibility change in the dialog, which I still need to check. I click positive, idle, and assert that futures.orders for the account's "orders" list is empty. That proves the refusal blocked the request and wasn't just a warning shown after sending it.

The empty-price part comes right after. It retypes the price to empty and the quantity to 0.1, so the leftover 30000 does not leak into it. The class Javadoc also has to say that the scenario now starts after a pushed ticker, with the band refusal. Another point: the stub probably has to support contractTrade and publish a ticker with band fields. I'll verify that in the stub server before relying on it.